Several fragments in the certification and order screens use vague local and parameter names, such as `it` for a named parameter, `s` or `b` for values, `body1`, `mContext` for a fragment, and a loading helper called `showLoading2`. These names say nothing about what they hold, which makes the code harder to read and review. The goal is to give them descriptive names throughout these files without changing any behaviour, so the code reads clearly to the next person who touches it.

In the vehicle certification info fragment, the commit flow shows and hides its loading state through `showLoading2`, called on LOADING, on error in `handleCommitError`, and on success in `showCommitSuccess`. The "2" says nothing about purpose. Judging by its call sites, it is the loading indicator for the commit request, so `showCommitLoading` fits. `onSampleClick` takes a parameter named `it`, which reads like a lambda's implicit parameter even though it is a declared one, so it becomes `view`. The assembled `VehicleLicenseInfoBody` is held in `body1` before it is assigned to `viewModel.commitValue`, and `licenseInfoBody` names it for what it is.

These are pure renames of private members and locals. I keep the signatures and the logic as they are: the null-resource early return, the status `when`, and the rule that the loading text is only looked up when showing. I rename rather than inline or restructure, because the aim is readability with zero behavioural risk. The same sweep covers the sibling fragments. In the citizen info fragment, `s` becomes `frontPath`, `backPath`, `cardNumber` and `userName`, and the misnamed `ivFront` that holds the back image becomes `ivBack`. In the edit fragment, `mContext` (which is a fragment, not a Context) becomes `fragment`. In the order fragment, `view: Int` becomes `loadingVisibility`, and the `it` list parameters become `orders`.

The one edge case to watch is that every call site of the renamed private function is updated. Since it is private, the compiler catches any I miss. No new tests are needed beyond confirming the build passes and any existing tests still pass. A behaviour test would only repeat that loading shows on LOADING and hides on SUCCESS and ERROR.